The generic fullscreen in-app message view model no longer lines up with the pieces around it. The shared fullscreen base class, the event types and the view state its screen renders have all moved on. The sibling casino bonus view models are being brought in line with them, but this one still uses the old helper names, old event references and old view-state field names. It needs to build and behave like its siblings again. Accepting should claim the matching mission and close the message. Every event should still reach the same handler. The screen should receive each template value under the field the composable reads.

Today the view model combines the claimable missions stream with `refreshRelay` and keeps only the mission list. It does this through `l` and then calls `U0`, operators whose meaning is unclear from their names. Inside, it looks up a mission with `findMission`, claims it, and closes through `j`. With no match it still closes. The intent is clear, but the calls do not say what they do. I want `combineLatest` and `switchMapCompletable`, so each new refresh or mission emission replaces any claim still in progress rather than stacking claims in parallel. `flatMapCompletable` would allow overlapping claims on the same mission, which I don't want.

For the close after a claim I'm choosing `doFinally` over something like `doOnComplete`. A failed claim should still dismiss the message rather than leave it stuck on screen. One edge case comes with this: `doFinally` also runs when the inner completable is disposed. So if a second emission arrives mid-claim and switchMap cancels the first claim, a close effect fires for it too. I think that is acceptable for a message that is closing anyway, but I'll keep it in mind.

The lookup helper is now `findMatchingMission`, and the casino bonus view models already call it. The accept path should go through `fetchMissionOrElse`, the same as `ClaimBonus` and `ShowHome` there. The event cases move to their `.INSTANCE` form, matching how the composable now dispatches `GenericInAppEvent` values. Timer expiry still closes directly, and Later and Close still route through `onDismiss`. The view state fields get the names the screen reads, such as `expirationDateLocalMs` for the timer, `titleAmount`, `isSubActionVisible` and `isCtaOptOutVisible`. The values stay the same: amount uppercased, a missing subline becoming an empty string, visibility tied to the subline not being blank. The KDoc above still says `countDownTime`, and the timer comment talks about an epoch while the doc gives a 90-second duration. That wording probably needs a look.

Tests should pin down the mapping: an uppercase amount, a subline of "  " giving a visible-false flag, a null subline giving an empty string, and the opt-out flag passed through. They should check that accept claims the matching mission and then closes, and that with no match it closes without claiming. They should check that opt-out triggers a refresh, and that the timer closes without going through the dismiss path.